In the context menu activity, the click handler for the "open account list" button goes through an extra local variable that only holds the current activity. That adds noise to an otherwise simple button setup. The handler should read as a direct launch of the account-list intent, with the same behaviour as now.

Right now the code builds the "open account list" button with MainActivity.CreateButton, adds it to linearLayout and sets its text. It then stores `this` in a local named `activity`, only so the click lambda can call activity.startActivity with the intent from ScrollRemoteViewsFactory.GetBalanceTapActionFillInIntent(aList). A Java lambda does not rebind `this`, so inside the lambda an unqualified startActivity already resolves to ContextMenu's inherited method on the same instance. The local is redundant, and I drop it.

I keep the lambda rather than switching to an anonymous OnClickListener. An anonymous class would change what `this` means, but it would not bring back the need for a qualified reference. Behaviour should stay identical: the same intent, launched from the same activity. There is no new edge case. A check only needs to confirm that tapping the button still opens the account list for aList.